Several classes take a context typed as HiltContextWrapper, but that type is imported from different packages across the project (wrapper, hilt, injection, di, wrappers). These constructors and callbacks should accept the Hilt fragment context wrapper that fragments actually provide, so everything compiles and is typed consistently.

This layout manager's constructor takes a HiltContextWrapper imported from wrapper. Other files import a type with the same name from hilt, injection, di or wrappers, so the type is probably not one shared class. Contexts passed between these classes may then not line up; BitmapLoadCallback, for example, casts its context to the wrapper type before handing it on. The context a Hilt fragment gives to views and adapters is Dagger's ViewComponentManager.FragmentContextWrapper. Typing every parameter against that one class gives a single type and removes the mismatch. Writing another local wrapper would only add one more alias to keep in step.

LinearLayoutManager still only needs a Context, and FragmentContextWrapper is one, so the superclass call, the horizontal orientation and the 0.08 scale step stay as they are. Every caller must now pass a FragmentContextWrapper, which probably means the fragment's own context. The other constructors, callbacks and handleSelection overrides move to the same type at the same time. A build check across all modules is the main test, and any leftover HiltContextWrapper imports still need a look.